On the filter options screen, choosing the seller filter or the channel filter shows a loading spinner that never goes away, and no options ever appear. The data is requested, but nothing happens when it arrives. Users cannot filter leads by seller or by channel. The seller filter should list the dealer's sellers, and tapping one should return that seller to the caller. The channel filter should list the channel options the same way other filters list theirs. In both cases the spinner should stop once the results arrive.

In FilterListOptionsActivity, the seller and channel branches call startLoadingSpinner and ask the view model for data. They then observe listSellers and listSubChannels with observeWithRedirect, but both lambdas are empty. The spinner keeps running and channelsListRecycler stays empty. The view model needs request functions that fill those two LiveData. Those have to exist alongside this work, so I need to check that their callbacks actually post values.

Sellers are FilterSellersModel, not FilterModel options. So they get their own FilterOptionsSellersAdapter, with a LinearLayoutManager, context, listenerClickSellers, the sellers list and intentFilterSelected as filterToApplyModel. A tap goes through listenerClickSellers, which sends the seller back. Its onClick has to take a nullable FilterSellersModel, probably to match how the adapter's clickListener interface declares it. I should confirm that the body copes with a null item.

Channels are different. The response is a list of filters whose choices sit in each filter's combo, the same shape the else branch uses. So I reuse setupAdapter and the shared adapter, flatten every filter's combo into listFilters, set filterToApplyModel and notify. Each branch calls stopLoading first. A null list and a null combo both become empty through orEmpty, so an empty response shows an empty list instead of crashing.

A test should cover four things. A seller emission installs the seller adapter with the sellers and the selected filter. A channel emission lists the combos of all returned filters in order. Null lists and null combos give an empty list. The spinner stops in every case.